Two functions in the Compose renderer use misleading local names, which makes them harder to read. In `gradientBrush`, the gradient's matrix is held in a variable called `inv`, which suggests an inverse even though the matrix is used exactly as given. In the draw-op loop, the current op is called `op0`, and several branches then copy it into a second alias (`op` or `cp`) to get a readable name. Please clean up the naming so each value is named for what it is and the aliases go away. Rendering behaviour must stay exactly the same.

In `gradientBrush`, the value read from `g.matrix` is stored as `inv`. It is used twice: once for the determinant check (`abs(a*d - b*c) < 1e-9` returns null), and once to fill the Android `Matrix` row-major as [a c tx], [b d ty], [0 0 1] for `shader.setLocalMatrix`. Nothing inverts it. The name suggests an inversion step that does not exist, and a reader could wrongly conclude the shader receives an inverse. I'll rename it to `m`. That matches the comments, which already talk about "the matrix". The determinant threshold, the null returns and the value order stay as they are.

The draw loop binds `ops[i]` to `op0`, computes `opA` from `op0.opacity`, and dispatches with `when (op0)`. The `StrokeOp`, `BitmapOp` and `TextOp` branches each start with `val op = op0` just to get the name `op`. `ClipPush` uses `val cp = op0`. The `GroupPush`, `FillOp` and `ParticleBatch` branches use `op0` directly. This mix is the only cause of the clutter. Naming the loop variable `op` from the start makes every alias redundant.

I'm keeping it a straight rename instead of extracting each branch into a helper. Helpers would be a larger change for no behavioural gain. Because `op` is a `val`, Kotlin smart-casts it inside each `is DrawOp.X` branch, just as the aliases relied on. So `op.guide`, `op.gradient`, `op.mediaId`, `op.transform`, `op.text` and `op.paths` keep resolving against the specific subtype. `drawGroup(op, ...)`, `paintFill(op, opA)` and `drawBatch(op, bitmaps, pxScale)` get the same smart-cast value that `op0` gave them. The `continue` in the bitmap branch and the `i` bookkeeping around `GroupPush` are unchanged. The same goes for the `subList(i, minOf(j, ops.size))` slice and `i = j + 1`.

One spot needs care. Inside the `ClipPush` branch, the union loop calls `Path().apply { op(combined, kp, PathOperation.Union) }`. With a local named `op` now in the enclosing scope, I have to make sure that bare `op(...)` still resolves to `Path.op` on the `apply` receiver. It must not be read as an attempted `invoke` on the `DrawOp` local. The implicit receiver of the lambda is the innermost scope, and `DrawOp.ClipPush` probably has no `invoke` operator, so it should still bind to the Path member. I'll confirm it compiles without an ambiguity. If it doesn't, I'll write `this.op(...)` explicitly. The loop header changes from `cp.paths` to `op.paths`, which is the same list.

Nothing else in the project should need to change. These are all locals, and neither function's signature is affected. The stroke branch comment already says "op.color", so it reads correctly once `op` is the loop variable. I'll scan for any other use of `op0`, `cp` or `inv` in these bodies so nothing is left referring to a removed name.

A test doesn't need new behaviour to pin down, but existing or light checks should confirm it is unchanged. `gradientBrush` should still return null for a zero-determinant matrix, such as a=2 with b, c and d all 0, and for a gradient with no stops. A non-degenerate matrix should still produce a local matrix with translation in the third column. In the draw loop, a clip op with two paths should still clip to their union. That confirms the `op(...)` call inside `apply` still hits `Path.op`. A nested push/pop sequence should still render the group and skip past its matching pop.